The circuit models still expose properties, component type and terminal count through Java-style getter overrides such as getProperties() and getTerminalCount2(). The base model now declares these as Kotlin properties, so models using the getter form no longer match it. The center-tapped transformer needs to match this form.

CenterTappedTransformerModel currently overrides getProperties() returning Map<String, String?>, getComponentClass() and getTerminalCount2(). The other models are moving to the property form that the base classes declare: properties, componentType and terminalCount2. Each is written as an override val with a getter. This transformer has to follow, because the old function overrides would no longer override anything and the build would fail. I am using computed getters, not stored values, so properties still reflects the current inductance, ratio and couplingCoefficient each time it is read. The map value type narrows to non-null String, which fits because every entry comes from toString().

Values stay as they are: the same three keys, CENTER_TAPPED_TRANSFORMER, and 5 terminals. Any callers elsewhere that still call the old getter names probably need updating, and that needs a look. A test should check that the serialized properties and terminal count are unchanged after a save and load.